The ready-check countdown in the opponent-found dialog computes its shown number with a cast that does nothing, which makes an already dense expression harder to read. It should be simplified while the displayed numbers and the once-per-second countdown sound stay exactly as they are.

In the countdown update, I compute 10 minus the elapsed whole seconds, where the elapsed value is the long quotient of (System.currentTimeMillis() - acceptDeadline) / 1000. I do this once to compare against countdownLabel's text, and again when calling setText. Both places wrap the MathUtils.floor result in an (int) cast. Since the result goes straight into Integer.toString(int), floor probably already returns int, so the cast adds nothing. If it didn't return int, dropping the cast would not compile, so the compiler will confirm this. The long quotient is still widened to a float for floor, exactly as it is today.

I am only dropping the cast, in both copies, so the comparison and the label update stay identical. I am not restructuring anything else. Output should be unchanged: the comment's case of 3,500 ms elapsed should still show "7", and values below zero should behave as before. A test with a fixed clock offset should check both of these.